The page-7 ladder editor misbehaves in several ways. Each Run/Stop cycle leaves a timer thread behind. Every scan blocks the UI for up to 400 ms while coil writes pause. Leaving the page while the ladder runs keeps it scanning and leaves outputs driven. Reset repaints the coils with the wrong icon. A contact that has its own port on either rung ignores the contacts before it, when it should be in series with them. The page should stop cleanly, stay responsive, turn outputs off when left, show idle coil icons after Reset, and evaluate those rungs in series.

Today the Start handler builds a fresh Timer in a local variable and schedules LadderTimerTask on it at a 1000 ms period with no delay. Stop cancels only the task. A cancelled TimerTask does not end the Timer's thread, so every Run/Stop cycle leaves an idle timer thread alive. I will keep the Timer in a field, LadderTimer, and cancel it next to the task on Stop. The code already expects a new Timer on every start, so nothing else about scheduling changes. The other ladder fragments get the same field and the same cancel.

LadderOutput runs inside the main-looper post from LadderProcess. It compares the output label against outputPortItem, calls writeData, and then sleeps 200 ms after each write. With two coils, that freezes the UI for up to 400 ms on every scan. I want the pause kept, because it probably spaces out writes for the device, but moved off the main thread. The plan is to hand the loop to the activity's outputWriter. Before handing it over, I read the port text, LadderStart and socketClient on the main thread and capture them as finals, so the worker never touches views or fragment state. The writes must still go out in the order they were submitted. That holds only if outputWriter runs tasks one at a time, which I still need to confirm where it is defined. Capturing `running` at submit time also keeps a late tick, queued after Stop, writing its coils as off, as it does now.

The ladder logic has a gap. Contact 1 with its own port is treated as independent of contacts 0 and 2, and contact 5 with its own port ignores contact 4. I will add the series step after the per-contact evaluation and before the coils are decided. If contact 1 has a port and either 0 or 2 has one, OutputStatus[1] becomes (OutputStatus[0] || OutputStatus[2]) && OutputStatus[1]. If contacts 4 and 5 both have ports, OutputStatus[5] becomes OutputStatus[4] && OutputStatus[5]. The coil conditions themselves stay as they are. Empty-label contacts keep their existing path of taking the result of the contact before them.

Reset currently paints the output buttons with ladderIconSelected[0], which is the plain line icon used for contacts. Coils should show R.mipmap.coil_1 after Reset. The other fragments have the same mistake and get the same fix.

Leaving the page mid-run currently leaves the timer ticking and the Q outputs driven. I will add onDestroyView: when LadderStart is true, it sets LadderStart to false, cancels LadderTimer, and calls QReset on the activity. The LadderStart guard also keeps it from touching a null LadderTimer when the page was never started. A tick already posted to the main looper will then see LadderStart false and write its coils off. I should check that LadderProcess tolerates getActivity() returning null in that window. LadderTimerTask is static, but cancelling the Timer discards its scheduled task anyway.

Tests should pin down four things. First, repeated Run/Stop leaves no extra timer threads. Second, the main thread is never blocked by the output pauses, while writes still arrive in order, roughly 200 ms apart. Third, the truth tables for coil 0 and coil 1 with the new series rules, including the cases where the earlier contacts have no port, so behaviour there does not change. Fourth, Reset shows the coil icon, and leaving the page while running calls QReset and stops further scans.